When the rooms are resent to the hotel service, one failing room stops the whole run. The exception is only logged, and every room after it is never sent. A single bad room or a passing failure should not keep the other rooms in sync. Each room should still be attempted, and failures should still be logged per room.

In sendRooms, the whole iteration over the rooms sits inside one try/catch. For each room it sleeps, catching InterruptedException on its own. Then it calls checkin for occupied rooms or checkout for vacant (isVague) rooms, and then changeStatus for every room. Any exception from todoHotelService escapes the lambda and ends the loop. The outer catch logs it, and the remaining rooms are skipped. The Javadoc even describes this: the first exception stops the loop.

I want to wrap the per-room work, meaning the checkin/checkout branch plus changeStatus, in its own try/catch that logs and carries on. The outer catch stays in place for failures that happen before or around the iteration, such as reading the rooms. One consequence needs accepting: if checkin or checkout throws, changeStatus for that room is skipped too, because both sit in the same block. That seems reasonable, since a room whose check-in failed should probably not get a status update either. The Javadoc needs updating to match. A test should make the hotel service throw for one room and check that the rooms after it still get their calls.